The code that builds DefaultPrinterSuggestion objects passes bare integers (2, 3, 4) to setPrinterSource. This happens in the print preview screen and in the local printer manager. Nothing at the call site says what a number means, so a reader has to look up the meanings elsewhere. A mistyped value would also be easy to miss. We want every printer-source value to be expressed through the named source values of DefaultPrinterSuggestion, with no change in behaviour.

Right now PrintPreviewActivity builds suggestions in two paths. The connected path uses source 3, both when printerInfo is null and when a printer is added locally. The online path uses source 4 by default. In the online loop, a printer whose local id matches mFileCirculationPrinterDeviceID switches the source to 2 and becomes the default id. LocalPrinterManagerActivity repeats the 3 and 4 pattern, and its comments even say "source 3" and "source 4" literally. The numbers carry meaning: 3 means self-found and connected, 4 means self-found online, and 2 means user-selected. That meaning exists only in people's heads and in whatever consumes the suggestion.

I'll replace each literal with a named constant on DefaultPrinterSuggestion: PRINTER_SOURCE_SELF_FOUND_CONNECTED, PRINTER_SOURCE_SELF_FOUND_ONLINE and PRINTER_SOURCE_USER_SELECT. The constants must keep exactly the values 3, 4 and 2, so the stored default and whatever interprets the source stay unaffected. I'm keeping plain int constants rather than moving to an enum or IntDef-style type. Builder.setPrinterSource takes an int, and a type change would spread to every consumer of the suggestion. That is a bigger change than this cleanup needs.

Both activities have to change together, and the "source 3/4" comments in the manager activity should describe the meaning rather than the number. The local printer variable printerSource in the preview stays an int, initialised to the online constant. The matching logic stays as it is, including the last-match-wins behaviour. A test should assert that each constant equals its old literal. It should also check that the matching online case still yields user-select with the matched id, and that the null and empty cases still send a null id with the connected or online source.